The screen that sends form data over HTTP still depends on the old Apache HTTP client classes that modern Android no longer ships. That code breaks at build or run time. It should keep making the same form POST, backed by a client the app bundles itself.

This file builds its request with DefaultHttpClient, an HttpPost (with HttpEntityEnclosingRequestBase also in use), a list of NameValuePair built from BasicNameValuePair, and a UrlEncodedFormEntity. All of these come from org.apache.http. That package was dropped from the Android platform, so it only works while the legacy library is still being pulled in. One fix would be to opt back into that legacy library. Another would be to rewrite the call on HttpURLConnection. The first keeps us tied to a deprecated platform piece. The second means rewriting and retesting the request-building logic.

I prefer the cz.msebera.android.httpclient port. It mirrors the same class names and APIs, so only the import lines move and the call sites stay as they are. The project probably needs that library declared as a dependency, and other files that import org.apache.http should be checked and switched the same way. A test should confirm the module compiles without the legacy library and that the POST still sends the same url-encoded name/value pairs.